The GraphQL data adapters in app.graphql.adapter do not compile against the Adapter interface. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides never declare it. AcknowledgeFeedbacksDataAdapter and its sibling adapters should build cleanly. Reading and writing failures should reach callers as they are, not get swallowed or wrapped.

AcknowledgeFeedbacksDataAdapter implements Adapter for AcknowledgeEmploymentFeedbackMutation.Data. Its fromJson walks the reader over the single response name "acknowledgeEmploymentFeedbacks" and builds a Boolean. Its toJson writes the value back. Neither signature declares a checked exception. The JsonReader and JsonWriter calls inside probably throw IOException, so javac rejects the methods as unreported checked exceptions. I could wrap each body in a try/catch and rethrow unchecked. That hides real I/O failures and changes what callers see. Since the Adapter methods presumably already allow IOException, adding "throws IOException" to the overrides is the smallest fix that keeps behaviour identical. It also needs the java.io.IOException import.

The same gap shows up across the package. SocialProfilesDataAdapter, AvailabilitiesDataAdapter, DeleteAvailabilityDataAdapter, FetchShiftDataAdapter, ShiftsDataAdapter2 and FixedShiftEnabledAdapter all need the same treatment. In FixedShiftEnabledAdapter, toJson delegates to a writeValue helper, so the helper needs the clause too. I still need to check that the Adapter interface permits IOException on both methods and whether any callers now need to handle it. A compile of the module is the main check, along with a round-trip test that fromJson and toJson still produce the same data.